Deleting an expense from its form currently gives the user no chance to back out. A request to delete should open a confirmation asking whether to delete the expense or keep it. Keeping it drops the request. While the delete runs, the dialog should reflect that it is in progress. This prevents losing an expense by accident.

The expenses screen renders the scaffold and body and, when a draft is open, the form sheet that callbacks.close dismisses. It never shows anything tied to state.deleteId, so when the form asks to delete an expense there is no confirmation step on this screen. I probably should not wire the confirmation into the form itself. The state already carries deleteId, and the callbacks already have delete and confirmDelete, so a dialog rendered at the screen level, after the form sheet, fits the way the sheet is handled.

When deleteId is non-null I show Dialogs.confirmDialog. Its title and confirm label both come from R.string.finance_delete_expense, and the dismiss button reuses R.string.inventory_cancel. Confirm calls callbacks.delete. Keep calls confirmDelete with null, which clears the pending request. I pass state.submitting so the dialog knows the delete is running, presumably to block repeat taps. I still need to check what the other positional flags in confirmDialog mean, since the dialog can sit over an open form sheet. A test should pin three things: the dialog appears only when deleteId is set, keeping sends confirmDelete(null), and confirming calls delete.